The retrofit setup in the business library pulls HeaderInterceptor from a bare `network` package and PersistentCookieStore from the base library. These imports do not line up with where the classes are meant to come from, so the module's network client setup fails to compile or resolve cleanly. It should build against the right classes.

Right now the file imports HeaderInterceptor from a top-level `network` package. Its sibling interceptors, AuthErrorInterceptor and SignatureInterceptor, both come from `com.evvitec.bbs.businesslibrary.net.interceptor`. PersistentCookieStore comes from `com.evvitec.bbs.baselibrary.net`, yet CookieJarImpl is imported from the zhy okhttp library. The fix is to import HeaderInterceptor from the business library's interceptor package next to the other two. PersistentCookieStore should come from `com.zhy.http.okhttp.cookie.store`, since CookieJarImpl probably expects that library's own CookieStore type. I'm not writing an adapter around the base-library store, because the zhy store already matches the type CookieJarImpl takes.

I still need to check the rest of the project. HeaderInterceptor has to actually exist in the interceptor package with the same constructor the builder uses. Any remaining references to the old `network` package or the base-library cookie store must be updated or removed. I also need to check whether the zhy PersistentCookieStore constructor takes the same arguments as the current call site, probably a Context from BaseApp. I'm leaving the PassthroughInterceptor import alone. A compile of the module plus a request that stores and resends a cookie is enough to confirm the wiring.